The code that forwards input from the game screen is inconsistent. Each view calls a differently named method on its sender: one uses a plain send, others sendKey, sendKeyEvent or sendMouse. Shared input state, such as whether the physical mouse currently moves relatively and whether a finger is on the screen, is set through setters on whichever sender a view holds. I want one uniformly named way to forward an input event, and this shared state kept in one common place. The event codes and values sent to the remote side must stay exactly as they are.

In this view, mouse input goes out through sender.send with numeric codes. Code 100 is a button press, one call each for primary, tertiary and secondary, with 0, 1 and 2 as the button index. Code 101 is the matching release on up or cancel. Code 102 is a move, relative with 0 or absolute with 1. Code 103 is a scroll whose vertical value is truncated to int. Each call carries MessageBuilder.eventStamp(event). The view also calls sender.setRelativeMouse in three places. It passes false when the local cursor image is drawn and absolute coordinates are reported, true when it falls back to relative deltas, and false when pointer capture fails on the physical-mouse path.

The other input views do the same job under other names: sendKey in the button and one direction pad, sendKeyEvent in the other pad, sendMouse in the touch controller. Mouse mode and touch state are pushed through sender setters, so each sender type carries its own copy of what is really screen-wide state. I am giving every forwarding call the same name, sendInput, and moving the state onto LayoutUtils, which now holds the video bounds, absMode, localMouse, touching and relativeMouse. In this file that means renaming every send call to sendInput and turning each setRelativeMouse call into a direct write of LayoutUtils.relativeMouse.

The code itself offers a cheaper route: keep the old names and add sendInput as a forwarding alias, or leave setRelativeMouse as a wrapper around the static field. I don't want that. Two names for one operation is the mess I am cleaning up, and a wrapper setter on the sender hides that the flag is global. The cost is touching every call site in one go. The arguments stay as they are: the same codes, the same button indices, the same absolute flag in the third slot of presses (0 on the captured path, 1 on the uncaptured one), and the same stamp. Only the method name changes.

The argument counts vary between calls. A relative move passes four values before the stamp, an absolute move passes the mode plus two remote coordinates, and a scroll passes five. So sendInput has to accept a variable number of ints in the same order the old send did. Otherwise a call resolves to the wrong overload or fails to compile. I also need to check whether the old setRelativeMouse did anything besides storing the flag, such as sending a message to the remote. If it did, a plain field write would silently drop that, and it would need to move somewhere else. Every reader of the old sender-side flag probably has to switch to LayoutUtils.relativeMouse too.

The ordering has to hold exactly. The flag is written before the move is sent on both the local-cursor branch and the relative branch. On the uncaptured path it is written before the toast, which still shows only once thanks to unsupportedToastShown. On hover move, releaseButtons still runs before the absolute move. Release handling still clears leftDown, middleDown and rightDown before sending, and nothing goes out when no button is pressed.

A test should drive each event type through this view with a recording sender. It should assert the exact code and argument sequence for press, release, relative and absolute move, and scroll on both the captured and uncaptured paths. It should also assert the value of LayoutUtils.relativeMouse after a local-cursor move, after a relative move, and after a failed capture. A further check should confirm that a cancel with no buttons down records no calls.